When the trade record screen is recreated, for example after a rotation or process restore, a second trade record fragment gets stacked into the container on top of the one the system restored. The screen should keep exactly one instance across recreation, so there are no overlapping views or duplicate loading.

In onCreate, TradeRecordActivity always builds a new TradeRecordFragment and adds it to R.id.fl. On a recreated activity the support fragment manager has probably already restored the previous fragment into that container. Adding another one unconditionally leaves two instances there. The `fragment` field also ends up pointing at the new one, while the restored one still lives on.

I'll ask the fragment manager what sits in R.id.fl. If it is a TradeRecordFragment, I reuse it and keep the field pointing at it. Otherwise I create and add a fresh one as today. I'm choosing this over checking savedInstanceState because looking up the actual fragment also covers the case where state exists but the fragment wasn't restored. The instanceof check handles null and any unexpected fragment type. A test should recreate the activity and assert that the container holds a single TradeRecordFragment and that `fragment` references it.